The logged-out 我的 tab already has coverage for password login, its error messages and the third-party icons. The other end of the session has none. When a logged-in user opens 设置 and confirms 退出登录, the app should forget them. The saved login user should be cleared, the tab host they came from should close, and a fresh tab host should open whose 我的 tab shows the login form again. Please add coverage for this path so a regression in logout, such as a stale cached user or a blank 我的 tab, is caught.

The test class already walks the logged-out 我的 tab through helpers such as logIn, myTab, tap, next, find, idle and waitForToast. ShadowDialog and ShadowToast stand in for dialogs and toasts. The scenarios so far start logged out and end at login, so nothing exercises the settings screen or 退出登录. That is the gap I want closed. I also need to widen the class comment so it says logout is covered too.

I will reuse the existing helpers rather than drive activities by hand. logIn gives me the tab host, and after myTab I tap 设置. next captures the intent aimed at IndividualCenterPersonalSetingActivity, and I build that activity from the intent with Robolectric.buildActivity(...).setup(). Building from the captured intent is more faithful than starting the activity fresh, because it carries whatever the caller passes along. The confirmation is a dialog, so I locate 确定 in the latest ShadowDialog's decor view and press it. I need imports for Intent, Robolectric and MainTabHostActivity.

Several things should be pinned down. BaiXinApplication.fragmentFlag should be true again, the same state the logged-out assertions elsewhere in this file expect. The ACache entry "loginUserEntity" should read as an empty string. I expect an empty string rather than null, probably because logout overwrites the entry instead of removing it, so I'll confirm that against the settings code. The original tabs activity should be finishing. The intent to MainTabHostActivity should carry the action extra "exitLogin". Building that host from the intent and calling idle should leave "忘记密码" findable, which shows the login form is back on the 我的 tab. That last check matters most, because a host that opens on a blank or stale 我的 tab would still pass the earlier assertions.